When the red envelope rain screen is recreated, for example by rotating the device before the rain starts, a second rain game ends up on the screen beside the one the system restores. Two countdowns and two sets of envelopes can run at once. After a configuration change the screen should hold exactly one game.

Today RedEnvelopeRainActivity.onCreate calls addRainFragment every time it runs. On recreation the FragmentManager restores the fragment that was already added from the saved state, and onCreate then adds a fresh one. That leaves two rain fragments. The usual fix is to add the fragment only on a first launch, when savedInstanceState is null, and let restoration handle every later case. I prefer that to looking up an existing fragment by tag before adding. This code gives no sign that the fragment carries a tag, and the null check is the idiom the framework expects.

In the mouse pages test I keep the ActivityController instead of calling get right away, call recreate after setup, and assert that getSupportFragmentManager().getFragments() has size 1. The count should be exactly one: zero would mean restoration failed, two would mean the duplication is back. The rest of the flow should still work on the recreated instance, with the 20-second idle and the CashEnvelopeDialog appearing. That shows the restored game still runs its countdown and rain.